Two things go wrong with chatwatcher combine today. When writing the combined file fails, the player gets the error message and then also a success message with a path. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times come back as morning. Both should be fixed and covered by tests.

In CommandChatWatcher, the IOException catch around writing the combination sends "Something went wrong check console." and prints the stack trace. It then falls through to the blue "Proccess completed with success." message. A comment there already admits this happens. The smallest fix is to return from the catch block so the success message only follows a real write. I could move the success message inside the try instead, but an early return keeps the existing structure. To test it, I can make the write fail by putting a plain file named "combinations" where the folder is expected, since the output probably goes under it. With alice and bob data present, the command output should contain the error text and not contain "success".

ConfigManager.dateFormat uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 formats as 02:05 and parses back as morning. Switching to "HH" gives a lossless 24-hour round trip. A test should format a 14:05 date, parse it back and expect the same Date.